In the theme-list loader, the value returned by subscribe is stored in a local called `observable`, but it is really a subscription handle. The name misleads readers about what is being added to `disposables3`. It should be renamed so it says what it holds, to match the naming cleanup being done across the codebase.

When `SubDiscoveryFragment` loads a page, it calls `ApiRepository.getThemeList` with the themeId, the page number, a flag that is 1 only on the first page, and the tab index shifted by one. It subscribes right away and puts the result in a local named `observable`. That result is the Disposable returned by `subscribe`, not an Observable. It is then added to `disposables3` so it can be cleared later. The name suggests a stream that has not been subscribed to yet, and someone reading it might expect another subscription or operator chain to follow.

I'm renaming it to `disposable`, the name other places in this cleanup use for the same pattern, for example in `ChoiceCategoryActivity` and `LinkDialog`. I considered passing the subscription straight into `disposables3?.add(...)` with no local, but keeping a named local is the smaller edit and matches those call sites. Behaviour does not change. The request arguments, the `loading` flag handling and the nullable `disposables3` all stay as they are, so no new test is needed. Existing paging behaviour should just still work.